The lookup that finds a morda card's div data by card id for web view div state views no longer builds against the current morda data and error-reporting APIs. It should compile again and keep its behaviour: return the matching card's div data, or log a service error and return null.

findMordaCardDivDataWithReporting reads mordaDataController.get().cachedData.cardData and finds the first entry whose mCard.mLayoutElement.id equals cardId. If no entry matches, it calls redirLogReporter.logServiceError with "morda", "morda_card_error" and a message naming the id, then returns null. Two things break it. The element type of cardData is probably too loose for the compiler to resolve mCard inside find. logServiceError probably now takes four more parameters that have no defaults on the Kotlin side. I plan to cast cardData to List<Div2CardWrapper>, which is the same cast used in the books banner repository. Rewriting the shared data types is a larger job. I will pass null for each of the four new arguments, so the error carries the same three strings as before.

The cast is unchecked. An element that is not a Div2CardWrapper would fail only when find touches it. That goes against the caller's documented wish to return null rather than throw, so it still needs a look. A test should check two cases. A matching id returns that card's divData with no log call. An unknown id returns null and logs exactly once, with the unchanged strings and null for the extra arguments.